The refresh-list callbacks and listeners in the doctor screens pass and compare bare integers (1, 2) for the list's refresh and load-more actions. Readers can't tell what those numbers mean. They should refer to the list view's named action values so intent is clear and stays consistent.

In CommentPageCallback, onListLoaded calls fragment.listView.setLoadState(2) before it looks at the result. The 2 means the load-more action of RefreshListViewV2, but nothing in the code says so. The same literal shows up across the doctor module: in finishRefresh, completeRefresh and setState calls, and in the onRefreshAction checks. GenicDoctorListActivity uses 1 for a reload. I will replace each literal with the named value on RefreshListViewV2: ACTION_LOAD_MORE where 2 was used and ACTION_REFRESH where 1 was. I will add the import where a class doesn't already have it, and reword the comments that cite "state 2" or "action 2".

I still need to confirm that ACTION_LOAD_MORE really equals 2 and ACTION_REFRESH equals 1, so behaviour stays identical. Callers that hard-code 2 may break silently if the constants ever change, which is the main reason to name them. Tests should pin down that a load-more action still advances the page exactly once, and that a refresh action in GenicDoctorListActivity still reloads.